Almost every activity copies the same toolbar setup. Each one finds the toolbar, pads it for the status bar height, makes it the support action bar and wires the back button to finish. Fixing or changing that behaviour means editing every copy. I want it defined once and shared. Screens that set a custom title must still show it.

Right now AgentInfoHtmlActivity carries its own InitToolbar. It finds R.id.layouttoolbar, reads PublicFunction.getStatusBarHeight, adds that as top padding, grows the layout height by the same amount, calls setSupportActionBar, and makes R.id.tvback call finish(). Then it sets tvtitle to "我的政策" or "伙伴政策" depending on nType. HtmlActivity, PaperDetailActivity, NewAgentActivity, AddOrderActivity and others repeat the same block with only variable names changed. The shared toolbar setup probably belongs in BaseActivity, and I need to confirm it is there before relying on it.

In this activity I keep an override so the title logic survives. It calls super.InitToolbar() first and then sets the title, and adding @Override means a signature mismatch fails at compile time. Activities with no extra logic drop their method entirely. The Toolbar, View and ViewGroup imports become unused here.

A test should check that the toolbar is padded by the status bar height exactly once, that back still finishes the activity, and that the title follows nType.